View holders and title bars in the activities are set up by calling a method named onDestroy. That name says teardown, but the call actually builds and wires up views. This misleads anyone reading or changing the code. The setup step should have a name that says it sets up the view, with the same behaviour and the same call order.

In TopicListActivity the title bar gets onDestroy right after its click listener is set and before setupTitleBarWithoutSecond. The TopicListViewGroup gets attachTo(null), then onDestroy, and only after that is its root view read and added to the content frame. The comment there already admits that onDestroy is what builds the tabs and pages. So the name is the problem, not the behaviour. A reader could easily reorder or drop the call, thinking it is cleanup. Other activities use the same sequence: attachTo, the setup call, then getRootView2.

I will call setUpView at each of these sites and fix the comments to match. The order stays the same. Adding a wrapper that keeps onDestroy would leave the confusing name in place, so I prefer the rename. The holder base classes probably need the method renamed too, with every override updated. Any real teardown logic would need a look. A test should check that after attachTo and setUpView the root view has its children and the title bar views are found.